When a reader manager is created directly through its constructor (for example by package code or a subclass), a later lookup by the same name builds a second, separate manager instead of returning it. Two managers can then compete for one reader. A directly created manager should be what the name lookup returns.

Right now only `getInstance` writes to the static `instances` map, and only after it has created a manager itself. An object made with the package-private `RfidUsbMgr(String)` constructor is never added to the map, so `getInstance` with that name makes a fresh one. I plan to have the constructor register itself under `name`. It will lock on `RfidUsbMgr.class`, the same lock the static synchronized `getInstance` holds, so the two cannot interleave. `getInstance` then shrinks to: return the existing entry or construct one. I prefer this to checking the map at each direct call site, because any code that calls the constructor gets the right behaviour without a change.

Some edge cases follow. A second construction under the same name replaces the earlier entry, and that replacement is intended. The object is published before its constructor ends. For this class that happens after `mName` is set. A subclass's own fields, though, are probably not yet set when it is published, so those constructors need a look. A test should check that `getInstance` returns a directly built manager, that repeated `getInstance` calls return one object, and that a later constructor call takes over the name.